The boolean parameters on the graph edit parts and figures have single-letter names like `f`, `s` and `b`. Readers have to dig into the Javadoc to learn what each flag means. Give them descriptive names across the related interfaces and implementations, so signatures and generated docs read clearly and the names agree everywhere.

In GraphNodeEditPart, setFigureFocus takes `f` and setFigureIsWithinSelectedNeighborhood takes `s`. Each one just passes the flag on to getGraphFigure(). The @param tags repeat those opaque names, so the meaning lives only in the description text. GraphLinkEditPart, IGraphEditPart, IGraphFigure and GraphNodeFigure use the same terse style, with `b` on setFocus. I want one vocabulary for all of them. `hasFocus` goes on the focus setters. `isNeighbor` goes on the neighborhood setter. `isSelected` goes on the link's source and target selection callbacks.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected and callers need no change. Behaviour is identical, and there is nothing for a test to pin beyond the existing build. The main risk is a missed reference in the body or a stale @param tag. So in every file I update each method body and its Javadoc together with the parameter.